The mapper's constructor and apply method use meaningless names: the parameters are i, obj and obj, and the props locals are list and list2. Because of this, it is hard to see what each branch does, especially the report-event branch. There, one has to cross-reference the Props constructor to tell the items list from the required binaries list. I want the names to say what the values are, so the code can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

AdsMapper holds a kind and a captured object and switches on kind inside apply. In case 0, captured is an Ad and the input is an existing Ad. The method returns the captured ad when the ids match under Objects.equals, and otherwise returns the existing one. In the default case, captured is a ReportEvent and the input is ReportMetadata. The method rebuilds the event's application props with the new metadata and carries over items, exceptionRecord, exitRecord, signalRecord and binaries. If binaries is null, it reports "Missing required properties:" followed by " binaries" through ErrorReporter instead of building the event. The trouble is purely readability: list and list2 hide which value is the required one, and obj could be an Ad or metadata depending on kind.

I will rename the constructor parameters to kind and captured to match the fields they fill. I will rename the apply parameter to input, which stays neutral because its type depends on the branch. I will rename list to items and list2 to binaries after the Props fields they are read from. I am not restructuring anything. The doubled null check on binaries is odd, but it stays as it is, because it does not change the output and this work is limited to names. Keeping the argument order into new Props exactly as before matters most. Items goes first and binaries goes last.

Nothing outside this class needs to change for this. Field names and signatures stay the same, and only parameter and local variable names differ. A test should check that case 0 swaps in the captured ad on matching ids, including two null ids. It should also check that the default case keeps items and binaries in their positions and replaces only metadata.